In the 4610 MICR service, the setExceptionTable method names its parameter with a single letter, t. Readers of the exception-table parsing code have to guess what that string holds. The parameter should have a descriptive name so the parsing logic reads clearly. Behaviour must not change.

setExceptionTable takes a String called t. It upper-cases it so lowercase letters match the 'R', 'L', 'B' and 'P' checks. It then reads fixed positions: character 0 is the type, characters 1 through 9 are the transit, 10 is spaces, 11 is field, 12 is skip, 13 is size, and 14 is acc_rl. When acc_rl is 'R' (82) or 'L' (76), it sets exceptionTFound. The logic is correct. The only problem is that t says nothing about what it holds, so it is easy to confuse with the type field or with other short locals.

I'm renaming the parameter to table in the signature and at every use inside the method. The method is public, but callers pass arguments by position, so they need no change. The comment that describes the layout already explains the format, so it can stay. Every index and substring bound stays exactly the same, and so do the comparisons with 82 and 76. This is a pure rename, so the existing parsing tests should still pass without edits.